The screens still pass bare integers to Android APIs where named constants exist. In this activity, Toast.makeText gets 1 and 0 for its duration, with comments explaining that these mean long and short. A reader has to know or trust those comments. The calls should use the named duration constants so the intent is plain from the code, and nothing the user sees should change.

In TaskCompleteNewActivity, the handler for the completion response shows a Toast when the status is E31019 (the server's descr) or E00009 (a fixed "没有权限!" message). Both pass a literal 1 as the duration. The service-item error branch shows errorCode with a literal 0. Comments sit above these calls to explain that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The values are correct, but the API defines named constants for exactly this. With them the explanatory comments become redundant, so I'll drop the duration part and keep the note about what the two status codes mean.

Behaviour doesn't change, because Toast.LENGTH_LONG and LENGTH_SHORT have those same values. Toast is already referenced, so no import is needed. The same cleanup is going on in sibling activities (RESULT_OK, KeyEvent.ACTION_DOWN, Intent flags, Calendar fields, MODE_PRIVATE, TypedValue units), so this keeps the code consistent. A test adds little here. At most it could check that each branch still shows its message with the same duration as before.